In Memento, the helpers that collect a table's primary-key and foreign-key column info store their results in a local variable named `indices`. That name looks copied from the index-handling code and misleads anyone reading or maintaining these methods. The locals should be named after what they actually hold, key columns, and the behaviour must stay exactly the same.

getTablePKsInfo and getTableFKsInfo both start from Collections.EMPTY_LIST. If the table seed has a "NumPKColumns" or "NumFKColumns" entry, each builds an ArrayList and loops from 1 up to and including that count. It appends whatever getTablePKInfo or getTableFKInfo returns, including null for a missing seed, so the list length matches the count. The local holding this list is called `indices` in both methods, though it holds KeyColumn or ForeignKeyColumn entries, not indexes. The comment "As with indexes" suggests the code was modelled on the index version and the name came along with it. I'm renaming the local to pkColumns in the PK method and fkColumns in the FK method so each name says what the method returns.

I'm keeping this a pure rename. The loop bounds, the null-padding, and returning the shared empty list when the count is absent all stay as they are. Callers depend on the list length and on positions lining up with column ids, so tightening types or dropping nulls is out of scope here. The variables are method-local, so nothing outside these two methods needs to change. There is no new behaviour to test. Existing tests that check the list length equals the PK or FK count and that nulls keep their positions should pass unchanged.